In SubtitleProvider, the private helper that returns the view holder for a subtitle measuring stub is misspelled "getMeatureSubVh". The comment in initMeasureContainer repeats the typo. The method should be spelled "getMeasureSubVh" everywhere it is declared, called or mentioned, so the name reads correctly and can be found by search. Behaviour must not change.

Today getMeatureSubVh wraps a child of mMeasureContainer in a SubtitleAdapter.VH. It does this only when the container's child count equals mMeastureCount and the position is below that count, and otherwise returns null. measureSubtitleItem calls it three times: once to set the text, once to post a runnable, and once inside that runnable to read the measured height into message.height. The comment in initMeasureContainer also names the helper, so the misspelling sits in five places, counting the declaration. The method is private, which means nothing outside this class can depend on the name. Renaming it here is the whole job, though a project-wide search for the old spelling is a quick check.

The field mMeastureCount carries a similar typo. I am leaving it alone so this stays a narrow rename of the one method. It could be fixed separately. No logic moves: the null-return guard, the position < mMeastureCount check and the posted height read all stay as they are. The change is purely textual, so there is no new behaviour to pin in a test. Compiling and running an existing subtitle measurement path is enough to confirm nothing broke.